The view models call the shared `launchViewModelScope` helper with argument names that vary from file to file: `withLoading`, `showLoading`, `loading`, `showErrorDialog`, `onSuccess` and more. Every call site should use one consistent set of names, so the helper reads the same everywhere and is easier to maintain.

In this realtime sample view model, `sendSampleAction` and `markSampleSeen` call `launchViewModelScope` with the repository flow passed positionally, `withLoading = false`, `showError = false` and `onSuccess` for the result handler. Other view models spell the same arguments differently: `apiCall`, `coroutineScope`, `dataSource` or `liveData` for the source, `showLoading` or `loading` for the spinner flag, and `showErrorDialog` for errors. The helper's parameters are being settled as `block`, `isLoading`, `showError` and `collectData`, so each call site has to follow.

Here I only rename `withLoading` to `isLoading` and `onSuccess` to `collectData`. `showError` is already correct, and the first argument is positional, so it needs no change. The lambda bodies stay as they are, including the cast of `response.result` to `SampleActionResponseDto?` and the null check. After the edit the file should compile, and the remaining call sites across the project still need a look. No behaviour should change, so a build plus the existing tests covering these calls is enough.